The open-in-browser prompt in DownloadStartListener builds its dialog through unclear short names: androidx.appcompat.app.b.a, a raw field write builder.a.f, and a method d(). Nobody can tell what it does. It should read as the public AlertDialog builder API, with unchanged behaviour.

Today, when a download URL passes ActivityUtils.isUrl, the listener creates an androidx.appcompat.app.b.a with the web view's context. It sets the message by writing builder.a.f directly, wires Yes to OpenUrlClickListener and No to DialogListeners.DISMISS, and hands the result of d() to ColorResources.styleDialog. These names hide that this is simply an AlertDialog.Builder whose message is set and which is then shown. The same unclear types show up in DeferredActionRunnable (builder.a.m = false) and ClickDismisser, so I am moving those to AlertDialog and AlertDialog.Builder together. That keeps the types consistent across call sites.

I am using setMessage and show() rather than keeping the field write. It states the intent and does not depend on the builder's internal layout. I am assuming a.f is the message field and d() is show(). The styled dialog must still be the one returned and displayed. A test should check that a valid URL produces a shown dialog with the formatted message and both buttons, and that a null or non-URL string produces no dialog.